In KeyHolder's failure callback, failures for non-special kinds are mapped through the request filter's mapper and reported to the scheduler's clock. Those failures should instead reach the scheduler's registered listeners, as response info built by the shared error conversion. That keeps this path consistent with other callbacks and notifies interested listeners.

In the default branch of KeyHolder's failure handling, the payload is cast to RequestScheduler. The code then asks rs.requestFilter.getMapper() to turn the throwable into a ResponseInfoParcel and calls rs.clock.report with it. So the failure goes to the clock rather than to whoever listens on the scheduler, and it depends on a filter-specific mapper. Other callbacks, such as ServiceCallback's kind 3 path, now build response info with ErrorUtil.toResponseInfo and hand it to a listener's onEvent. This branch should match them.

I'll build info with ErrorUtil.toResponseInfo(t) and send it to rs.listenerSet.onEvent. The logging call stays as it is and uses info.code. I'll update the comment to say "listener set". Still to check: that RequestScheduler exposes listenerSet. Also probably remove the clock/mapper dependency if nothing else uses it. A test should pin that a failure in this branch delivers one event, with the converted code, to the scheduler's listeners, and logs that same code.